The voice notes screen is driven by a fragment in app.gallery2 called VideoGalleryFragment, even though it only ever shows voice notes. The voice pager adapter builds it, the voice category activity and the sort dialog call into it, and the voice screen tests check its menu items. The name misleads anyone reading or changing the code into thinking it handles video. The class should be named after what it shows, and every place that uses it should be updated. Sorting, selection and menu behaviour must stay exactly as they are now.

Today, when the category is "Voice_Sent", SortByDialog calls app.gallery2.VideoGalleryFragment.applySortOrder with "large", "small", "oldest" or "newest". Every sort option has two such branches, so there are eight call sites in total. The Sticker_Sent and Wallpaper_Sent branches next to them call their own gallery fragments, and none of that is wrong. The only problem is the name. The fragment in app.gallery2 holds the voice list, since VoicePagerAdapter's getItem returns it for index 0, and Voices_Category_Main toggles its static menu items. Nothing about it handles video.

The root of it is the class name itself. I want to rename VideoGalleryFragment to VoiceGalleryFragment. This moves its source file and changes its constructor, its static loadTabs helper, and the inner tasks that refer to VideoGalleryFragment.this. Because the class exposes static members such as sortingItem, moveItem, deleteItem, shareItem, selectAllItem, listFragment and applySortOrder, every caller names it directly. So this is a mechanical rename across the package plus its callers. Keeping the old name as a subclass or alias would leave two names for one screen and keep the confusion alive, so I won't do that.

In this dialog the work is swapping the qualified name in each of the eight Voice_Sent branches. The sort keys passed stay the same, and the branch structure and the other categories stay as they are. I also need to make sure I don't touch the Sticker or Wallpaper paths by accident. app.gallery3.GalleryFragment.applySorting and app.gallery.adapter.GalleryFragment.applySort belong to other screens and keep their names.

Other places need the same change. VoicePagerAdapter creates the fragment, and its class comment names it. NoOpListener takes the fragment as a constructor argument it ignores. Voices_Category_Main imports it and sets menu visibility in its back handling. VoiceScreenTest reads listFragment and the menu items. Inside the fragment, the local variable named videoGalleryFragment should become voiceGalleryFragment so the body reads consistently. Since this is Java, any reference I miss will fail to compile, which gives a reliable check. I should still search for the old name in strings, layouts, or manifest entries, in case the fragment is referenced by class name somewhere the compiler won't catch. That probably isn't the case, but it needs a look.

One edge case is reflection or saved state. FragmentPagerAdapter restores fragments by class name after process death. A state bundle saved before the upgrade could name the old class. After an app update that is rare and usually handled by re-creating the fragment, but it is worth keeping in mind. The statics stay static and keep their names, so the try/catch around the menu toggling in the activity behaves as before.

For testing, the existing VoiceScreenTest cases already cover the behaviour I must preserve. A long click on a row selects it and hides sortingItem while showing moveItem, deleteItem and shareItem. After a move, moveItem is hidden again. Back press clears the selection and shows sortingItem again. Updating those references to VoiceGalleryFragment and having them pass as before pins down that nothing changed except the name. It would also help to have a test that opens the sort dialog with the Voice_Sent category and checks that the voice list gets re-sorted, because the dialog's eight branches are otherwise only checked by compilation.